The download progress poller in DownLoader stops too early. When one task's percentage hasn't moved since the last check, the whole polling pass ends. Every task after it in the map goes unchecked, including ones that have finished or failed, so their progress and status never get reported.

The poller also reads the shared task map from another thread while downloads are being added, and it can leave database cursors open. Each pass should check every tracked download, report only real progress changes, always release its resources, and not trip over concurrent map changes.

The polling method walks taskMap.keySet() and queries DownloadManager for each DownData by its downloadId. It computes a percentage and compares it with down.change. When the two are equal it returns, which exits the whole method, not just the current item. So a single stalled or pending download hides every entry that follows it in iteration order. Those entries never send their progress Message and never reach the status switch that handles completion or failure. The same early return skips mCursor.close(). The close call also sits after a check that allows mCursor to be null, so a null cursor would throw there, and any exception before it leaks the cursor.

I'll invert the comparison. When the progress differs, I update down.change and send the message. Either way, control falls through to the switch, so every status is still handled. I'm keeping the message before the switch so a finishing download still reports its last percentage.

The cursor work goes into try/finally with a null-guarded close, so early exits and exceptions release it. A continue would also fix the early exit, but it would still skip the status switch for unchanged progress. That switch is exactly where a download that completes at the same percentage gets processed, so falling through is better.

For concurrency, the start path checks taskMap.containsKey on one thread while the poller iterates on another. I'll guard both with synchronized(taskMap) and iterate over a copy of the keys. The copy matters because the switch branches probably remove finished entries, which would otherwise throw ConcurrentModificationException. The put into taskMap and the remove in the success and failure branches probably need the same lock, and that still needs a look.

A test should pin down three things. With two tasks where the first has unchanged progress, the second still gets a message and its status is handled. A finished download is removed without an exception. A null cursor doesn't throw.